The remove-ads purchase test says the game hands the purchase to the ads module through its ads plugin (SetRemoveAdsPurchased), but it actually calls the ads manager directly. So it never checks the route the game really uses. The test should drive the plugin entry point the game calls, so a broken plugin binding makes it fail.

Today RemoveAdsPurchaseTest waits for the ESPaymentTransactionFinished message and for the "no-ads" acknowledgement. It then calls AdsManager.getInstance(app).setDisableAdsPurchased(true) itself and checks that disable_ads_purchased is stored in the com.lorrafen.ADS_IN_APP preferences. That skips the Unity-facing plugin, even though the doc comment says the game goes through it. If SetRemoveAdsPurchased were renamed, lost its argument handling, or stopped calling into AdsManager, the test would still pass. I'll issue the call the way the game does, with start.call naming com.lorrafen.ads.unity.AdsPlugin, SetRemoveAdsPurchased and the argument [true]. Then the class lookup, method name and boolean argument are all exercised. The direct AdsManager import is no longer needed, and I'll drop the "a plugin still held" wording from the comment.

The existing start.settle() stays before the preference check, since the plugin may hand work off asynchronously. The assertion stays the same: after the plugin call, disable_ads_purchased must read true. That now pins the whole path from the plugin entry point to the stored flag.